Several Robolectric test classes each keep their own private copy of the same small helper that reads the text shown in a view of an activity. These include the hearing test one, the results browser one and the sound screens one. The copies are identical, and every test class that needs to read a label has to add yet another one. The duplication should go away, so that all these tests read view text the same way from one shared place. Tests should also be easier to write, and should assert exactly what they assert today.

Right now HearingTestTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ResultsBrowserTest and SoundScreensTest each carry the same method word for word. The report assertions here call it a lot: cow, rooster and bird results for each ear, name, group number, gender and the c1l timing. The test classes already share a package-level helper class, Tester, which they call for startApp, answer and animalsShown. That makes it the natural home for a single text helper, rather than a common base class the tests would need to extend.

I'll add a static text(Activity screen, int id) to Tester with the same body, so behaviour stays identical. That includes throwing a ClassCastException if the id isn't a TextView, as the private copies do now. Then I'll remove the private copy here and qualify each call as Tester.text. Once that's done, the TextView import in HearingTestTest is no longer needed. Tester probably needs Activity and TextView imported, though it likely already has Activity for animalsShown. In SoundScreensTest the Activity and TextView imports also become unused. While I'm in there, I'll generalise storedCowLevel into storedLevel(column), so the inline cursor code for birdSound can go too. ResultsBrowserTest's imports still need a look, because other code there may still use Activity or TextView.

No assertion values change. The expected strings such as "Pass Fail Pass " with the trailing space, "Ann Lee", "g1" and "F" stay exactly as they are. So the existing tests pinning those strings are the check: they should pass unchanged, and no new test is needed for a refactor this thin.